The paging helper that attaches a PagingDataAdapter to a flow and a SwipeRefreshLayout calls members with unclear one-letter names (k(), f, b(), a()), and it probably doesn't compile against the real Paging and coroutines APIs. Swipe-to-refresh, data submission, the refresh spinner and append error toasts should work reliably.

Right now attachFlow wires the refresh listener to k(), starts both collectors with coroutineScope.f, and reads loadStates.b() and loadStates.a(). These names are unclear and probably don't resolve to anything in PagingDataAdapter, LifecycleCoroutineScope or CombinedLoadStates. From the way they are used, k() should be the adapter's refresh(), f should be launch on the lifecycle scope, b() should be the refresh load state and a() the append load state. Those are the public APIs the surrounding code already implies. The comment about collectLatest cancelling an older submitData and the LoadState.Loading and LoadState.Error checks all fit this reading.

So I call refresh() in the listener, use launch for both coroutines, and read loadStates.refresh and loadStates.append. That needs the kotlinx.coroutines.launch import. The spinner stays tied to the refresh state, and the toast fires only on append errors, not on refresh errors. A test should check that a refresh Loading state sets isRefreshing, that an append Error shows the toast, and that a null layout is tolerated.